The JsPaymentViewModel factory in the webviewjs payment UI is built on the project's own ValueProvider2 and core.Factory types. These do not match the standard javax.inject Provider and Dagger's Factory. As a result the factory cannot be wired through the dependency graph in the same way as other view model factories moving to the standard types, such as the top-up and JS web view ones. It should accept and store standard providers for PayUseCase, GetMiniAppById and GetWalletBalance. Construction behaviour should stay as it is now.

Today JsPaymentViewModel_Factory implements core.Factory. It holds three ValueProvider2 fields: payUseCaseProvider, getMiniAppByIdProvider and getWalletBalanceProvider. Both the public constructor and the static create method take those same ValueProvider2 parameters. The class comment says each get() builds a new JsPaymentViewModel from the three providers and caches nothing. The other factories being updated (TopUpSummaryViewModel_Factory, TopUpEnterInfoViewModel_Factory, JsWebViewViewModel_Factory) are moving from app.core or core InstanceFactory and ValueProvider types to dagger.internal.Factory and javax.inject.Provider. This one has to follow, or the generated graph would hand it the wrong provider type.

The smallest consistent fix is to swap the two imports and change the declared type of the fields and of the parameters in the constructor and create(). The order of the three providers stays exactly as it is. I am not adding an adapter from Provider to ValueProvider2. That would keep the custom types alive just for this class and cut against the goal of one convention across the factories. I also leave the field names, the argument order passed to the constructor, and the non-caching behaviour unchanged.

Callers of create() or the constructor that still pass ValueProvider2 instances will stop compiling, so those call sites need a look. The get() and newInstance bodies are outside these hunks, and I need to confirm they only call get() on each provider. If so, they work unchanged against javax.inject.Provider. I also need to check whether ValueProvider2 and core.Factory become unused once every factory has moved. A test should build the factory from three stub providers. It should check that two get() calls return distinct JsPaymentViewModel instances and that each provider is queried once per call.